On the personal finance form, if a user sets "has car" to yes, then no, then yes again, the monthly car payment row stays hidden. This happens even when the car-value choice still selected is one that needs a monthly payment. Submitting should then ask for the monthly payment, so the row must reappear and stay consistent with the current car-value choice.

Right now the spinnerCar listener hides ll_carMonthMoney on every selection, whichever branch runs. Only the spinnerCarMoney listener shows it again, and only for positions 0 and 1. When the user switches car back to "has", spinnerCarMoney keeps its old selection. Android doesn't re-fire onItemSelected for an unchanged position, so the row is never restored. Yet validation still expects a monthly payment for that choice. The test's 有 → 无 → 有 sequence expects "请输入汽车月供数据", which it can't if the row is hidden.

I'll hide the monthly row only in the "no car" branch. In the "has car" branch I'll call spinnerCarMoney's own listener with its current position, so the visibility rules stay in that listener rather than being repeated here. I'm passing null for the view, so I still need to check that the listener doesn't use that argument. The test should cover that toggle sequence: the row is VISIBLE, submitting asks for the 月供, and after picking a car value of 3 the submit goes through.